When a patient has no diabetes record, the past-history screen still builds the diabetes line from the type and duration, so it shows a bare "病程" label with whatever duration value is left over. It should clearly say the field is not filled in ("未填写").

Today the title for diabetesView is always built as an optional type prefix plus "病程" plus duration_year. That happens even when diabetesModel is null, so an absent record reads as though a duration had been entered. The clean fix is a null check on diabetesModel at the point where the title is built. When it is null, the title becomes "未填写"; otherwise the existing formatting stays as it is. I avoid relying on an empty diabetes_type or duration_year, because an existing record could legitimately have an empty type, and the type-prefix logic already covers that case.

Further down, the empty-view check tests whether all four text views are empty. The diabetes line is still never empty: it is now either "未填写" or a "病程" string. So that check behaves as before, but its comment mentions "病程" specifically and needs rewording. A test should cover three cases: a null model showing "未填写", a model with an empty type showing only "病程…", and a typed model keeping its ", " separator.